Our view models don't agree on how their starting state is exposed. This one offers it as a property, others use a method called defaultState(), and some helpers reach it through a static call on the view model class. Collectors and result mappers therefore each have to know which form a given screen uses, and the shared base contract can't treat them alike. Every view model should supply its initial state through one overridable call on the instance, and helpers should ask the view model they hold for it. What users see must not change.

Here `initialState` is an overridden `val` with a custom getter. Each read therefore builds a new `DeliveryPaymentState` with `InitialStateData` and a default `BaseState`. `loadingState()`, `errorState()`, the failure branches after the balance update and after `payExtraForAdvance`, and the `ContinueEvent`, `ChangeAddressEvent` and balance-not-required paths all read it and `copy` from it, and the reset after the payment rows are built emits it as is. Elsewhere, collectors such as `BalanceDetailsCollector`, `PaymentStateCollector` and `ErrorResultMapper` call `DeliveryPaymentViewModel.initialState()` as if it were static. Card and account helpers use `defaultState()` for the same idea. The base contract is probably moving to a single overridable function, so this override has to become `override fun initialState()`.

I'm making it a function and not keeping the getter property for a reason. The getter already behaves like a call, since it returns a fresh object each time, so a function states that honestly and matches the shape the helpers now expect. I could keep a static or companion accessor, but a helper written against the base type couldn't dispatch through it. Calling `viewModel.initialState()` on the held instance works for any subclass. Behaviour stays the same: `loadingState()` still calls it twice, once for the copy target and once for `baseState.loading()`. Both calls yield equal default states, so the result matches today's.

Every read in this class becomes a call, and the helper classes switch to `viewModel.initialState()`. `ErrorResultMapper` now refers to `viewModel`, but its constructor in view only has `mode`. I still need to check that it actually holds a view model reference. `OrderCardViewModel`, `CardOptionsViewModel` and the account-list view model also need their own overrides in place of `defaultState()` or companion versions. Any other callers of the old names need a search so nothing still references the removed forms.

Tests should pin down that `initialState()` returns `InitialStateData` with a default `BaseState`, and that two calls give equal but separate instances. `loadingState()` and `errorState()` should produce the same states as before. The failure paths from the balance update and from `payExtraForAdvance` should still emit the initial data carrying the error. The state emitted after the payment rows are built should still clear loading.